The discovery screens (topics, top blogs, companies and the combined discovery feed) observe stored subsites through a query that filters on a hard-coded data type and truncates at fixed limits of 50 or 500. Subsites saved under those tags with another data type, or beyond the limit, silently never appear. They should show everything stored under their tag, in position order.

Today `observeSubsites(dataType, limit, tag)` adds `inAppDataType = ?` and a `LIMIT` to the tag lookup. Callers pass magic pairs such as 2 and 50 for topics, or 1 and 500 for blogs and companies. The discovery feed also goes through `observeByParentAndType` with fixed numbers, and that query filters on data type and `type` as well. So what appears depends on numbers that the code writing these tags may not share. The tag-only `observeSubsites(tag)` already orders by `inAppPosition` and filters on nothing else.

I'll delete the overload from `SubsiteDao` and `SubsiteDao_Impl` rather than defaulting its arguments. That way every caller fails to compile and has to move to the tag-only form. The discovery feed should read posts by the same key as well, through an entry query that returns the mini type, and it needs to match whatever its base class now expects. With no limit, a large tag loads in full.

A test should store rows under one tag with mixed data types and more rows than the old limits, then check that every row is emitted in `inAppPosition` order.